The My Answers test for Job 29 does not reach the screen the way a user does. It launches MyActivity directly with Robolectric, and it signs the answering user in through a side channel. Because of that it can pass even when a real user could not get from Home to My activity. The test should follow the real route: a verified user starts on Home and opens My activity. It should still check that the answer just posted is the single entry under My Answers. This brings it in line with the other doubts tests, which follow user journeys.

Right now myAnswerIsListedUnderMyAnswers gets the asker's token from AskDoubtTest.signIn and the answerer's token from AskDoubtTest.signInByPhone. It posts the reply through RestClient. Then it builds MyActivity from scratch with Robolectric.buildActivity and scans the support fragment manager by hand to find MyAnswerFragment. That skips navigation entirely. If the entry from Home to My activity broke, this test would not notice.

DoubtsTest is becoming the shared home for journey helpers. It already has verifiedHome and otherUser, and it is getting openQuestions and answerTab. The test code also calls myActivity(home) and fragment(activity, Class). I will ask the question as DoubtsTest.otherUser("Sana Khan"). I will get a verified HomeActivity from DoubtsTest.verifiedHome() and read the token with new UserCacheManager(home).getToken(), so the answer belongs to the user who is actually on Home. Then I reach the tab with DoubtsTest.fragment(DoubtsTest.myActivity(home), MyAnswerFragment.class). I could keep the hand-written fragment loop, but the shared helpers keep every doubts test on the same route. That also lets me drop the Fragment, Robolectric and MyActivity imports.

The reply must be saved before myActivity opens. The fragment loads timelineItems when it starts, so the existing AskDoubtTest.idle wait on a non-empty list still covers the asynchronous load. The test should still pin exactly one item and then check that FeedItem. I need to confirm that verifiedHome really leaves the token in UserCacheManager. I also need to confirm that myActivity follows the real intent from Home and does not build the activity directly. Otherwise the journey would be only nominal.